In the routine of the Data class that copies the bundled default database out of the app's assets, the local variable holding the database directory path is called `str`. That name says nothing about what it holds, which makes the copy logic harder to follow. It should get a descriptive name, and behaviour must not change.

Right now the method resolves the parent directory of `context.getDatabasePath(PREF_DEFAULT_DB_NAME)` and appends `File.separator`. It stores the result in a String named `str`. It then uses that string twice: once to build the File it creates with `mkdirs()` and lists, and again to open the FileOutputStream for the copied asset. With a generic name like `str`, a reader has to trace back to the assignment to learn that this is a directory path ending in a separator and not a file path. I'm renaming it to `dbDirPath`, which states both facts.

This is a pure rename inside one method. The declaration, the assignment and both uses change together, and no other identifiers or logic are touched. The trailing separator stays in the value, so the concatenation with `PREF_DEFAULT_DB_NAME` still produces the same target path. No test should need to change. Any existing coverage of the first-run copy, such as a test that the database file appears in the database directory, should still pass unchanged.